Logging is scattered across several in-house logger entry points, such as `AppLogger.instance`, `AppLogger.INSTANCE`, `LogManager.logger` and `AppLog.logger`. The countdown screen is one of the places that uses them. All debug and error output should go through one standard logging library, so it is consistent and can be controlled in one place.

When the countdown list loads, this fragment serializes `countdowns` with Gson. It then passes the JSON to `AppLogger.instance.log` as a "%s" format argument. Other screens do the same kind of thing through differently named loggers. I'm moving every call site to Timber and leaving no wrapper behind. Timber's `d` and `e` take a format string and varargs, so the existing `objArr` arrays pass straight through. I map plain `log` calls to `Timber.d` and `error` calls to `Timber.e`. I still need to confirm that the old logger formatted messages the same way Timber does.

Timber prints nothing until a tree is planted. Planting one, probably at application startup, and adding the dependency both still need a look. The Gson serialization still runs even when no tree is planted. A test should plant a recording tree and check that loading countdowns emits one debug entry containing the JSON.